The HTTP response handling in HttpConnectionProvider switches on bare numeric status codes (200, 201, 202, 304). These magic numbers are harder to read and check than named values. The handling should read in terms of standard named HTTP status codes, with no change in behaviour.

Right now the switch on responseCode has cases for the literals 200, 201 and 202. They fall through to the download/parse branch. A separate case for 304 sets s_status to NetworkStatus.NETWORK_OK without reading a body, and everything else goes to default. I want those literals replaced with the named constants HttpURLConnection already defines: HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_NOT_MODIFIED. They are compile-time ints, so the switch still compiles, and each one maps to the same number.

I'm keeping the existing comment about 304 and the other codes, since it still describes the behaviour accurately. The same kind of cleanup is being done in MainActivity, which uses MODE_PRIVATE and the WebSettings cache-mode constants instead of raw numbers. So this fits a broader pass over magic numbers.

Behaviour should be identical. Tests should confirm that 200, 201 and 202 still take the parse path, that 304 still yields NETWORK_OK, and that any other code still falls into default.